The game stores and reads result and difficulty codes as bare numbers spread across the main game screen, the settings screen and the statistics screen. The statistics screen even picks the difficulty label by comparing against the win/lose result codes, which only works because the numbers happen to match. This makes it easy for the screens to drift apart: a difficulty or result recorded by one screen could be shown or counted wrongly by another. The codes should have one shared meaning that all screens agree on. Saved games and behaviour must stay exactly as they are.

Right now MainActivity writes game outcomes with literal numbers. When the player gets all four digits in place, it calls insertGameResultData with 1. When the attempts run out without a win, it calls it with 0. Difficulty is handled the same way. The method that builds the difficulty label compares difficultyLevel with 0, 1 and 2. difficultyLevelAttemptsSetter maps 0, 1 and 2 to 12, 10 and 8 attempts. SettingsActivity produces those same 0/1/2 values from the spinner, and StatisticActivity reads them back out of the cursor. Nothing ties these numbers together except convention. StatisticActivity already shows the damage: it checks the difficulty column against GameEntry.GAME_RESULT_LOSE and GAME_RESULT_WIN, mixing two unrelated concepts.

The fix is to name every code through the contract class that already describes the stored data. Results use GameContract.GameEntry.GAME_RESULT_WIN and GAME_RESULT_LOSE, which StatisticActivity already references. Difficulty gets its own set under GameContract.GameSettingsEntry: GAME_DIFFICULTY_EASY, MEDIUM and HARD. I could switch on spinner positions, or store difficulty as strings, but both would change what goes into the database and break existing rows. Named integer constants in the contract keep the storage format and only change how the code refers to it. Putting difficulty on the settings entry, not on the game entry, matches where the value is chosen and keeps it separate from results. I need to confirm the difficulty constants exist there with the values 0, 1 and 2. The result constants must still equal 0 and 1, or previously saved games will read back with the wrong meaning.

Edge behaviour stays as it is. In MainActivity the label string starts as easy, so an unknown difficulty value still shows the easy label. difficultyLevelAttemptsSetter has no else branch, so an unexpected value leaves mDifficultyLevelAttempts untouched, as it does today. StatisticActivity still leaves the outcome text empty for results other than lose and win, and still falls back to the easy label for any difficulty outside the three known ones. Alongside MainActivity, I add the GameContract import there and in SettingsActivity. I update the spinner handler to assign the difficulty constants and fix StatisticActivity to compare against the difficulty constants, not the result ones. Other places that read or write these columns probably deserve a look too.

Tests should pin down three things. First, a won game stores GAME_RESULT_WIN and a lost one stores GAME_RESULT_LOSE. Second, easy, medium and hard still give 12, 10 and 8 attempts and the matching labels. Third, the stored numeric values are unchanged, so a row written as 0/1/2 before this change still shows the right difficulty and outcome on the statistics screen.